The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. That reference does not line up with how the app's view IDs are normally exposed, so the bindings are inconsistent with the rest of the project and may not compile or resolve correctly. This binding, and the other bindings like it, should look up every view through the normal `R.id` IDs. Each binding must still find the same views and report the same missing view when one is absent.

Today `bind` walks a labelled `missingId` block. It assigns each ID to `id`, calls `findViewById`, and breaks on the first null, so `id` names the missing view for the error message. In this class the lookups run in order: btn_add_to_mybox, ed_note, frame_find_me, imv_option, linearAddress, linear_details, mapView, tv_address. Every one of them reads from `R.id_2`, which is an unclear name. The project's standard resource IDs live on `R.id`, and the bindings should reference that. The same pattern appears in many sibling bindings, such as the row, map and about-app classes, so the fix has to be applied across all of them.

The fix is to point each lookup at `R.id` and leave everything else alone: the same ID names, the same order, the same casts and the same break logic. I'm not adding an alias class or a mapping layer. That would keep the odd name alive and add indirection to code that should read like standard generated bindings. The names must match the layout exactly as written. linearAddress is camelCase while linear_details is snake_case, and mapView must keep its casing. If I normalize any of them, the field won't exist on `R.id`. Before relying on `R.id`, I still need to confirm that every name used actually exists on it.

Something else remains for later: any leftover `R.id_2` references elsewhere in the project probably have to go in the same pass, and that needs a search. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name, the first missing one in lookup order. The existing MapView cast behaviour stays unchanged.